The statistics tests build their fixture town under 南京市/玄武区 (codes 3201…). That is probably no longer where the seed data puts the test town, so place names and codes no longer line up. Point the fixture at 徐州市/丰县 (320321…) and have every expected name and code match.

The shared test base fixes TOWN and the district code passed to village() and plan() at 320102…, the 玄武区 district of 南京市. So every controller test expects that place. The workload test expects a detailTown starting "南京市/玄武区/示范镇/东村/" and a cityCode of 320100000000. The fixture is probably being moved onto the seed's 丰县 units, with town 320321001000 and village 320321001001, which sit under 徐州市 at 320300000000. The expected strings in each test have to follow the base class. I am changing these literal expectations rather than building them from the codes, because the tests are meant to pin the exact text the reports produce.

For this workload test, that means the slash-joined path becomes "徐州市/丰县/示范镇/东村/" plus the natural village, and the city code becomes 320300000000. The unitType "5" and the 待上报 remind stay as they are. The same switch has to reach the other statistics tests. In 丰县 the county totals row reads 丰县(合计). A city has several counties, so the getUnitInfoSecond check should only require that 丰县 appears among them, not that it comes first.